The demo programs configure plots with bare integers: setGrid(2), setLineStyle(4), setPointStyle(0), setScaleIndex(1). Users copying them cannot tell what the numbers mean, and some comments are wrong, such as calling style 4 "Dashed". The examples should use readable named values and render exactly as before.

In this multi-file test, both Y2PlotData instances call setGrid(2). The Gain data set calls setLineStyle(4) with a "Dashed line" comment, but style 4 is really dash-dot. It also calls setPointStyle(0). The numbers carry no meaning at the call site, and the comment is already out of step with the code. Fixing only the comment would leave the same trap for the next reader. Named constants on Y2PlotData and Y2DataSet explain themselves and are checked by the compiler. So I use Y2PlotData.MINOR, Y2DataSet.DASHED_DOTTED and Y2DataSet.DEFAULT, and correct the comment to "Dash-dot line".

Each constant has to hold the same value as the integer it replaces, and I still need to confirm that, or the rendered plots change. The other demos need the same cleanup, including MAJOR for grid 1 and RIGHT for scale index 1. In LogScaleTest, the old comment on setScaleStyle(1, 0) seems to misread the argument order. Spelling it as DataBound.LOG and Y2DataSet.LEFT makes the order clear. A check should pin each constant to the old number.